When several course limit countdowns are on screen together, pausing one of them also freezes the progress animation of every other running countdown, until some view starts a new countdown. Pausing a view should freeze only that view's own countdown, and the others should keep running.

Right now `paused` in CourseLimitView is a static boolean, and the comment above it says so openly: pausing any one view stops the frame updates of every running countdown. The flag is only cleared when any view calls startCountdown, so one pause leaks into every other view. It can even survive after the view that set it is gone, since static state outlives the instances. The cause is simply that per-view state sits in class scope. The fix is to make `paused` an instance field. I'm not adding a shared registry or any other coordination, because nothing calls for pausing across views.

I also need to update the comment on the field and the startCountdown doc, which still says it clears the "shared" paused flag. I should probably check any other method that touches `paused`, such as a pause or resume entry point or the animation's per-frame callback. A test should start countdowns on two views, pause one, and assert that the other still advances. It should also check that calling startCountdown on one view does not unpause the other.